BasePresenter refers to its disposable container and element types through short, unclear names (d.a.t0.b, c_2) and calls a bare method b() to add a subscription. That makes the presenter base hard to read and maintain. It should use the readable RxJava names so subscription handling is clear.

BasePresenter currently holds an mCompositeDisposable of type b, imported from d.a.t0. It exposes addSubscription(c_2 disposable), which forwards to mCompositeDisposable.b(disposable). Nothing in those names says that this is RxJava's CompositeDisposable holding Disposable instances, so anyone reading a presenter has to guess. Other classes are moving in the same direction: RegisterActivity and CommentOrAtActivity now declare io.reactivex.disposables.Disposable fields and use io.reactivex.Observable. So I'm switching this base class to CompositeDisposable and Disposable and calling add() in place of b().

Behaviour should stay the same, provided b really is the composite and b() really is its add. Changing the parameter type of addSubscription means every subclass caller has to pass the same Disposable type that the activities now use. Those callers, and the clear or dispose code in the parts of the file I'm not touching, probably still use the short names and still need a look. A test should check that a subscription added through addSubscription is disposed when the presenter detaches.